When the H5 pay page links to a wallet app with an intent:// URL, the app should be opened the way a browser would open it. Only browsable activities may be started, and the pay page must stay open afterwards, so the player can return and finish, or the done URL can be reached. This needs a test so it doesn't regress.

PayViewControler turns an intent:// URL from the page into an Intent through URI parsing. It clears the component and the selector before starting the activity, but it adds no browsable category. An intent:// link can therefore name any exported activity that handles the action and data, not only the ones a browser would reach. I'm adding Intent.CATEGORY_BROWSABLE before starting, next to the existing setComponent(null) and setSelector(null). That matches how a browser treats these links, and it is narrower than trying to filter by package. If an app doesn't declare the category, the start probably fails into the existing catch.

The H5PayTest case should drive the WebViewClient that charge() leaves on the page. shouldOverrideUrlLoading must return true for an intent:// URL with scheme wallet and a package. The next started activity must carry the data "wallet://pay?sn=SN1" and have CATEGORY_BROWSABLE. I also want to check that the page is still usable afterwards, so the same client must return false for the DONE URL. I still need to confirm what the client does with DONE after an app link, because the assertion assumes it isn't overridden.